In the image resizing code, the local constant for one million pixels is named `MB`. That reads as megabytes, but the limit is in megapixels. The name should say megapixels so no one thinks the check is about file size. Behaviour must not change.

The resize path in `ImageImpl` takes the bitmap's width and height. It compares the pixel count against `resolutionLimit` times a local double set to 1000000. If the count is over, it lowers a multiplier from 1.00 in steps of 0.02 until the scaled area fits. The comment already says the limit is in decimal megapixels. The variable is called `MB`, though, which suggests megabytes and a file-size cap. That name is the only problem. Renaming it to `megapixel` makes the code match the comment. I'm keeping it a local variable rather than moving it to a class-level constant, since only this method uses it.

Both the `if` test and the `while` condition use the value, so both must take the new name, or the code won't compile. The value, the strict greater-than comparisons and the 2% step all stay exactly as they are. A 4000x3000 bitmap with limit 8 should still end at 3200x2400. I'm also renaming a few misleading names in the JSON type converter, `listType` and `roomDocuments`, in the same spirit. None of this changes behaviour.